When a nested typed node (for example a `tags` field of a `Person`) has a name-only child such as `list`, the elements written under that list end up in the wrong place. The generated code should add them to the nested collection, `tags2.add("x")`, so it matches the object graph.

Both `startNode` overloads in `JavaWriter` pick the parent for a new `ClassWriter` from `currentParent`. That field is only assigned in the root branch of the typed `startNode`, so it always points at the root writer. Every later node, at any depth, is created as a child of the root instead of the node that encloses it. In the person → tags → list → string case, `list` and then `string` attach to the person writer, and `tags2` never receives the element.

The node that is actually open is the top of `stack`, because each `startNode` pushes its writer there. So I take the parent from `stack.peek()` in both overloads and keep `currentParent` assigned for the root. A name-only start before any typed root now throws `EmptyStackException` instead of `NullPointerException`, and I update the comment to say so. A test should drive person, tags, list and string by hand, close all four nodes, and check that the output contains `tags2.add("x");`.